On the evening (akşam) prayer trainer screen for men, audio that is playing when the user leaves the screen gets paused, but it never resumes on return. The user comes back to a silent screen and has to restart the step. The highlight ticker for the farz and sunnet recitations also stays stopped. Playback should pick up where it left off when the screen comes back to the foreground. The four audio players should also release their resources, and all pending callbacks should stop, when the screen is destroyed, so nothing lingers afterwards.

Right now onPause checks tarifPlayer, kametPlayer, farzPlayer and sunnetPlayer in order and pauses the first one that is playing. For farz and sunnet it also removes the namaz or namaz1 runnable from mHandler so the ticker stops polling. onResume only calls loadDil(), and nothing records which player was paused. Pausing is therefore one-way, and the audio stays dead after the user returns. There is also no onDestroy, so the MediaPlayer instances are never released and the runnables can remain posted on mHandler.

I'll add two nullable fields. One remembers the player that was paused, and the other remembers its ticker runnable, which is set only in the farz and sunnet branches. In onResume I start the remembered player, post the ticker again with postDelayed at 100 ms, and then clear both fields. Clearing them means a later resume without a pause does nothing. I prefer this to re-checking state in onResume, because a paused MediaPlayer and one that was never started look the same through isPlaying. Only onPause knows which one to bring back.

In onDestroy I remove both runnables and release all four players before calling super. One edge case needs a look: if onStop stops a player, resuming a stopped MediaPlayer with start() is probably invalid. A test should cover several cases. Pausing during farz and resuming should continue audio and the ticker. Pausing during tarif should resume without posting any ticker. Resuming after nothing was playing should start nothing.